In the special check detail list, text typed into a row's input box shows up in other rows after scrolling, and a row can lose what the user typed. Each row should always show its own text, even when its view is reused, so the entered check data stays correct.

In convert, the EditText et_content gets textWatcher added, and onViewAttachedToWindow adds it again. Nothing ever removes it, and convert never puts the row's own text back into the field. A recycled view therefore keeps the previous row's text. It also piles up duplicate listeners, so each keystroke probably fires the watcher several times and may write into the wrong slot of etTextAry.

My fix is in convert. I detach textWatcher first, then set the text from etTextAry for helper.getAdapterPosition() with a default of "", and only then attach the watcher. The order matters: setText runs while no watcher is attached, so restoring the text doesn't get stored back as an edit. In onViewAttachedToWindow I also remove before adding, so the view holds only one copy. I'm keeping the single shared watcher instead of creating one per row. I still need to check how it works out the position of the row being edited, probably the focused-row field that the focus listener records. A test should type text, scroll until views are recycled, and check that each row shows only its own text and that the stored array gets one update per keystroke.